The personal-info ("my message") screen no longer builds against the shared helpers. It imports its utilities from an old package and calls the session and status-bar helpers by names the rest of the app has moved away from. Other activities already use the consolidated utility package and the renamed session getters. This screen should use the same helpers, so the app compiles and all screens agree on each user's state. That state covers the masked phone number, real-name verification, bank-card binding, and where the bank-card and trade-password entries lead.

Right now this activity imports AppUtils and UserSession from com.NORVERO.project.utils. It tints the status bar through a StatusBarHelper call whose method name is just `a`. It also asks the session for getRealNameStatus and getBankCardStatus. Elsewhere the project is settling on com.NORVERO.project.util. BidDetailActivity already imports from there, and the trade-detail and recharge-detail screens are moving to it alongside this one. Those screens read the bank-binding state through getBankChecked and set the status bar through the base activity's helper with setStatusBarColor. This screen is out of step with all of that. Once the old names are gone, it simply won't compile.

The fix is to align this file with the shared API rather than keep a local shim or an alias package. An alias would just carry two naming schemes forward. So I'll point the imports at the util package and call helper.setStatusBarColor with the same black colour as before. The real-name checks become getIdCardChecked, and the bank-card check becomes getBankChecked. The branching stays exactly as it is. A status of 0 hangs the drawable on the name row and hides the verified block. A status of 1 shows the block with the starred real name and the ID card. Any other value leaves the layout's defaults, as the existing comment says. The identification row still gets its click listener only when the check is 0. For the bank-card and trade-password buttons, a value of 0 still goes to BindCardActivity. A value of 1 goes to MyBankActivity or SetTradePwdActivity respectively.

The masking call is the one place where more than the name changes. The old call passed three numbers (2, 4, 4). The consolidated maskString takes two: other callers pass 4 and 4 for a bank card and 1 and 1 for an ID card. For the phone fallback I'll pass 3 and 4, which probably keeps the first three and last four digits visible, the usual form for a mainland mobile number. I should confirm the exact meaning of the two counts in the util version before relying on that.

A few edge cases remain. The fallback only runs when the intent's mobile is empty. If UserSession.getMobile() is also empty or shorter than seven characters, how maskString behaves needs a look. The recharge screen already notes that an empty name there yields a -1 argument, so the helper's bounds handling matters. I should also check that getIdCardChecked really carries the same 0/1 meaning the old real-name status did. Otherwise the verified block and the click routing would quietly flip.

A test should pin down several things. The masked text for a typical eleven-digit number should keep the expected prefix and suffix. For getIdCardChecked values 0, 1 and something else, the identification block visibility and clickability should match. For getBankChecked 0 and 1, the bank-card tap should launch the right activity. The trade-password tap should follow getIdCardChecked the same way.